In DialogGenericUtility, some local and parameter names say nothing about what they hold. The inflater is called `inflater2` even though there is only one, and the setter for the dialog content layout takes a parameter called `_r`. Clearer names would make the class easier to read and maintain, with no change in behavior.

The dialog setup method gets a LayoutInflater from the application context and uses it to inflate the `dialog_content` layout into `main_view`. The local variable holding it is named `inflater2`, which hints at an earlier `inflater` that does not exist in this method. `set_dialog_content` takes an `int _r` and assigns it to `dialog_content`, so the parameter name hides that it is a layout resource id. I'll rename the local to `inflater` and the parameter to `_dialogContent`. That keeps the file's existing underscore-prefixed style for setter parameters, as in `_Content` and `_Title`.

Both renames are local in scope. The local variable is used only in the inflate call. A Java parameter name is not part of the method signature, so callers of `set_dialog_content` need no change. I should still check that no other variable named `inflater` is in scope in that method. Behavior is the same, so no new test is needed. If anything, a test would only confirm that the dialog still inflates the configured layout.